The Velocity, Teleport and Speed checks repeat clutter: they explicitly unbox the violation counter before comparing it with the configured kick threshold, and they wrap player names and the chat prefix in String.valueOf before concatenating. This makes the checks harder to read and maintain. Tidy these expressions across the three checks so that behaviour stays exactly the same: same thresholds, same message toggles, same alert text.

In the Velocity listener, kick_count maps a player name to an Integer. It is incremented and then compared with getDouble("Velocity.Kick") via .intValue(). Java unboxes the Integer and widens it to double on its own, so the explicit call adds nothing. The entry is always put before it is read, so there is no new null case to worry about. The alert loop builds config keys as String.valueOf(p.getName()) + ".Message.All" and wraps NoHacks.pre the same way. String concatenation already turns any operand into its string form, a null included, so dropping String.valueOf gives identical keys and identical message text.

I am keeping this purely mechanical. The skip condition, the scheduling, the kick call and the message literal keep their current form. Teleport and Speed use the same pattern, Speed keyed by Player rather than name, so I am applying the same edits there and leaving each existing condition as it is. Any test should pin down the unchanged behaviour: the kick still fires once the counter reaches the configured value, and it does not fire one step before. A player whose name-prefixed Message.All or Message.Velocity key is true still suppresses the broadcast, and the broadcast string matches byte for byte.